When a lock alarm or doorbell push opens its alarm screen, the screen appears silently and stays open even after a cancel push arrives. The lock alarm screen should ring on a loop until the user closes it or a cancel push comes in, and a cancel push should close it. The same should hold for the doorbell screen. Without this, users can miss an intruder alarm or a visitor.

Right now LockAlarmActivity only fills in its title and text from the "alarm" extra in onCreate and stores itself in `current`. It plays no sound. Nothing connects it to MessageReceiver, so a cancel push has nothing to stop. MessageReceiver already offers a StopLockAlarmInterface, with setStopLockAlarmInterface and setStopLockAlarmInterfaceToNull, so I plan to have the activity implement it and register itself. Its stopAlarm just calls finish, so a cancel push and the user closing the screen go through the same path. In onCreate I create a looping MediaPlayer from R.raw.sensor_alarm. MediaPlayer.create can return null, so I guard for that. I release the player in finish() rather than onDestroy, so the sound stops the moment the screen closes. I clear the receiver's reference only if it still points to this instance, because a newer alarm screen may have replaced it.

DoorBellAlarmActivity gets the same treatment using R.raw.doorbell. While doing this I noticed that the foreground checks in PushTools and MessageReceiver compare against "DoorBellAlarmActiviy", which is misspelled. That means the doorbell screen is never recognised as being on top, so both strings need correcting. A test should check two things. First, that a cancel push finishes the screen and releases the player. Second, that a screen that has been replaced does not clear the registration held by the newer screen.